ExecuteQRPaymentUseCase_Factory takes and stores its QrPaymentRepository source as getExtra, an unclear type from package o, and not as the standard javax.inject.Provider. Its field, its constructor and its static create method should all take a Provider<QrPaymentRepository>, as the sibling QR payment use case factories do. That lets it take standard providers and keeps the factories consistent.

Right now the factory imports o.getExtra and uses getExtra<QrPaymentRepository> in three places: the qrPaymentRepositoryProvider field, the constructor parameter and the parameter of the static create method. getExtra is an unclear name for what acts as a provider, and it ties the class to a type that callers have to know about. I'll swap the import for javax.inject.Provider and change all three spots. Then create forwards a Provider to the constructor, and the field holds one. Leaving getExtra in even one of them would leave a mismatch that probably won't compile.

The counterA/counterB arithmetic in create and the rest of the class body don't change. The same switch is happening in GetCardsUseCase_Factory, GetInstallmentsUseCase_Factory, GetRiskEvakuationUseCase_Factory and several factories in package o, so I'm treating this as one pass across all of them. Anything that builds this factory still needs a look to make sure it passes a Provider now. Whatever method reads qrPaymentRepositoryProvider needs the same check, to confirm it uses Provider's get(). A test should create the factory from a stub Provider<QrPaymentRepository> and check that the instance it builds uses that repository.